The fragment lifecycle and helper calls in the home screen, and in the fragment classes it shares a base with, use short, meaningless names: x for building the view, z for tearing it down, i for getting the host activity, Q for launching an intent, and a Q flag. Nobody can tell what these do without tracing the base class. Rename them to descriptive, conventional names and keep behaviour identical, so the fragments and their listeners become readable and maintainable.

Right now HomeFragment overrides x(LayoutInflater, ViewGroup) to inflate its layout, find child views and build a HomeBinding. It then calls i() to get the activity for the connectivity check, the toast and the HistoryStore, and Q(intent) to open the Wi-Fi settings when there is no active connection. Its override z() sets the Q field to true and clears binding. The behaviour is fine. The names are the problem: the base Fragment exposes these members with opaque names, so every subclass and listener reads like a puzzle.

I'll rename them in the base class to onCreateView, onDestroyView, getActivity, startActivity and mCalled. These match what the members do and how Android developers already think about fragments. The other option is thin wrappers with good names over the old ones, but that keeps two names for each concept and the old ones will keep spreading. A straight rename is simpler. Because the members are overridden and called across files, everything has to move together. That covers HistoryFragment and SettingsFragment, which also call n() for resources, probably to become getResources(). It also covers HostActivity.show, which calls the create and destroy pair, and HomeClickListener and SettingsItemClickListener, which call i() and Q(). I still need to check the base class and any other callers I haven't looked at yet.

There is no logic change, so the key thing is that the project compiles and that each @Override still binds to the renamed base method. A quick check should pin this down. Showing the home fragment with no network should still show the toast and open Wi-Fi settings. Switching fragments should still clear the previous binding and set the flag.